The circle merchants index ads request takes a merchant id. The ads are wanted per city, though, so this request and the other circle presenter requests need to send the parameters the backend now expects. Without that, the ads screen cannot load city-specific content.

Today getCircleMerchantsIndexAdsInfo takes a merchantsId and hands it unchanged to HttpUtils.requesCircleMerchantsIndexAdsByPost. The doc comment says nothing checks it for null or empty. The other circle presenters are moving off their current parameters at the same time: elite store drops longitude and latitude for ads_sid and city_id, and around ads drops them for city_id and rd3_key. So the index ads request should send a city id. I am keeping the single-String signature and only renaming the parameter to city_id and updating the comment. The HttpUtils method still has to change its form field name to match, and every caller has to pass the current city id instead of a merchant id. Those call sites still need a look.

There is still no null or empty check. A null model still drops the result, and a null response is still forwarded when a model is set. A test should confirm that the value passed in reaches the request unchanged as the city id field, and that a successful response reaches the model when one is set.